The static initializers in the telephony wrappers resolve hidden TelephonyManager methods through a throwaway local, mTemp. That adds noise. The wanted outcome is simpler initializers that assign each reflected Method straight to its field, with the same all-or-nothing fallback. A related rename, getOperatorName to getOperatorNumeric, goes in alongside it.

Today the static block in DualSimTelephonyWrapper declares a local Method mTemp. It stores each getDeclaredMethod result there, for getTelephonyProperty, isNetworkRoamingDs and listenDs, and then copies it into getTelephonyPropertyMethod, isNetworkRoamingMethod and listenDsMethod. The temporary does nothing. If a lookup throws NoSuchMethodException, the catch block nulls the fields, so a field assigned earlier still gets cleared. Assigning directly keeps that "one missing means all null" rule, because the catch is unchanged and the comment about isAvailable stays true.

I make the same cleanup in GeminiTelephonyWrapper for its six methods. I also rename CellStateListener.getOperatorName to getOperatorNumeric, because it returns the numeric operator code, not a display name. That means updating its callers, the Gemini getCellInfo comment, and the local telephonyInfo, which becomes cellInfo. A test should check that isAvailable is false when any one method is missing, and that every field is set when all of them resolve.